The menu popup class, like several other widgets in the library, gets its resources through nested classes imported one by one: R.Style, R.Layout2 and R.Id. These names do not fit the standard generated R class, so the code is awkward to read and may not resolve against it. The wanted outcome is for resource references to use the usual R.style and R.layout forms everywhere.

PopupMenu2 imports com.meituan.tripBiz.R.Layout2 and com.meituan.tripBiz.R.Style. It uses Style.Trip_Biz_Menu_Anim as the value of defaultAnimStyle, and initViews inflates Layout2.trip_biz_popup_menu into the RecyclerView. The Layout2 name is unclear, and it is not how the generated R class normally names layouts. I plan to import com.meituan.tripBiz.R once and write R.style.Trip_Biz_Menu_Anim and R.layout.trip_biz_popup_menu. That keeps each reference readable and ties it to the real resource class, which is better than keeping a scattering of nested-class imports. The resource names stay the same, so the popup should inflate the same layout and use the same default animation.

The same pattern has to be fixed in MenuController, which passes the menu animation style to setAnimStyle. It also appears in CustomDialog, BaseWebFragment and FeedBackActivity, which use the layout, id and style references. Any other file that still imports R.Id, R.Layout2 or R.Style will need the same change before the old imports are gone. A build is the main check. Beyond that, a test that shows the popup should confirm it inflates the expected RecyclerView and applies the default animation style.